Bookmarks built with a type other than folder or link cannot be read back. Asking for their type or title throws an exception instead of giving an empty answer. Separately, any underscore in a bookmark title comes back as a space, so such titles do not survive a round trip. Both need fixing.

Today getType returns the text between the leading '<' and the first space. It relies on the comment's claim that the constructor always writes a space after the type. That holds for the real types, but the markup of any other type is probably empty or lacks both a space and a '>'. For such markup, indexOf(" ") returns -1 and substring(1, -1) throws. getTitle has the same weakness: with no '>', begIdx becomes 0, and the following indexOf("<") gives -1, so endIdx lands below begIdx and substring throws. I guard both spots so they return an empty string rather than altering the constructor, which keeps the existing markup format untouched. getHref already seems to cope, since the test expects null from it, but that is worth a quick check.

getTitle also calls replace('_', ' '), so a title with an underscore never round-trips. I drop that call and leave unescapeMarkup to do the decoding. I should confirm nothing relies on underscores being turned into spaces. A test should build a Bookmark with an unknown type such as "x" and assert an empty type, a null href and an empty title.